The current user's id is read from AppConfig2 in several inconsistent ways: getMUserId2(), mUserId2, userId2, and via AppConfig2.instance. The "2" names are unclear and the mixed forms make it hard to tell whether they all return the same value. Every caller, including the custom IM message handler, should read the user id through one clearly named accessor. Behaviour must not change: family tips, gift flags, auction filtering and role-update events still target the logged-in user.

CustomMessageHandler needs the logged-in user id in four places. The "家族通知" tip posts a TLDCWelcomeTipsEvent for it. The gift message searches sendGiftUserList for an entry whose userId matches. When tagUserIdList is non-empty, auction events are only forwarded if it contains it. A "家族公告更新" notice posts a TLDCRoleUpdateEvent for it. Today all four call AppConfig2.getMUserId2(), a Java-style getter call from Kotlin on a property with an unclear "2" suffix. Other callers reach the same value as mUserId2, userId2 or instance.getMUserId2(), so there is no single name for it.

AppConfig2 is probably being made a plain object whose user id property is mUserId. Kotlin callers should then read AppConfig2.mUserId directly, and Java callers should use AppConfig2.INSTANCE.getMUserId(). I could keep getMUserId2() as a forwarding alias, but that would preserve the confusing name and leave two paths to one value. Migrating every caller is cleaner, and the compiler will point out any I miss. The same pass covers the sibling fields that follow the pattern, such as mSex2 becoming mSex and instance.isInstallFirst becoming isInstallFirst. The AppPrefs KDoc wording also needs updating, since it mentions userId2.

The type has to stay the same. The analytics code compares the id against 0L, so it is probably a Long. The == against user.userId and the contains on tagUserIdList only behave as before if their element types still match, and that needs a look. A test should check a few things. A gift message listing the current user sets the family-gift flag, and one that omits the user does not. An auction event whose tag list excludes the user is dropped. The welcome and role-update events carry the current id.